Calling requestOperation on the cloud file operation service directly, through its interface and not by way of an intent that goes through onHandle, gives the caller nothing back. The method always returns null, and the job gets a null receiver, so the result of the file operation is lost. Direct callers should get a LiveData that fills in with the operation's result. Calls made through onHandle should keep sending their results to the ResultReceiver the intent carried.

Right now requestOperation hands mResultReceiver to CloudFileMetaJob, clears the field, and returns null. mResultReceiver is set only when onHandle has captured a receiver from an intent. So a plain interface call passes null to the job and returns null, and nobody can see the result. The javadoc even says the return is always null. That made sense while the intent path was the only way in, but the method's signature promises a LiveData<Result<String>>.

I'll build a LiveResultReceiver<String> for each call, with getData reading the string under "com.torsavio.RESULT" from the bundle. I pass that receiver to the job only when mResultReceiver is null, and return its asLiveData(). When a receiver did come from onHandle, the intent's sender still gets the result, so that path stays as it is. The LiveData returned in that case probably never fills, and the javadoc should say so. Clearing mResultReceiver after the execute call stays, so a stale receiver is never reused. The "com.torsavio.RESULT" key is only what getData reads. Whether the job writes its result under that same key still needs a look.

The tv.video CloudFileOperationService's submitFileOperation has the same shape and needs the same fix, so both services behave alike. A test should build the service, make the call through the interface against a served file, wait for the LiveData to get a value, and assert that the value is a Result.Success.